After a failed credit-line load is retried and succeeds, the credit and payment screen can still behave as if it had failed. Switching pages may pick a credit line from an older list rather than the one just loaded. Each page should match the latest credit lines, and a successful reload should fully clear the failure state.

In setUpViewPager, the page-selected callback reads the credit-line list through the name creditLineData. There it probably means the list passed into setUpViewPager, captured by the closure, and not the lateinit field of the same name that holds the selected line. So whenever that callback runs, it indexes the list from the call that created it. If a callback outlives a later setUpViewPager call, which still needs a look, it would use an outdated list. The shared name also makes it easy to misread which value is meant. Separately, the observer's success branch sets creditLineMap when the map is non-null and calls setUpViewPager but never clears isCreditFail. A failure flag set by an earlier load therefore probably stays true after a good retry.

I plan to keep the list in a nullable field, creditLineList, assigned inside the post block once the isAdded check passes, and have the callback read from that field. The callback then always uses the newest list. The callback still indexes it[position] as before, so the page count has to keep matching the list size. I will also reset isCreditFail to false just before setUpViewPager in the success branch. A test should load credit lines, fail, retry with a different list, then select a page. It should check that the selected creditLineData comes from the new list and that isCreditFail is false.